There are two different objects named `StringResourceIds`, one in `app.resourceids` and one in `app.strings`. A file that needs both cannot import them cleanly by their simple names. The `app.resourceids` one should get a distinct name, and every task screen should keep showing the same titles and labels.

Right now this fragment's `onResume` calls `activity?.setTitle(StringResourceIds.task_recurrence_title)` through the `app.resourceids` import, so the title is restored each time the screen comes back. The trouble shows in dialog code such as `RenameFileDialog`. It needs `name_this_file` from `app.strings.StringResourceIds` and `rename`/`cancel` from the `app.resourceids` object, and with the same simple name twice the imports probably clash. Renaming the `app.resourceids` holder is cleaner than an import alias in each file. An alias would leave the trap in place for the next file that needs both objects.

The rename is mechanical, but every user has to move at once. That covers the recurrence, assign-select, assigned-to, custom-filter and template-select fragments, the view models, view holders, dialogs and `UpsertViewItem.SubtaskHeader`, plus other users that still need a look. The resource ids behind the names do not change. `app.strings.StringResourceIds` keeps its name, so `name_this_file` stays on it. The main check is that everything compiles. A fragment test could also confirm that resuming the recurrence screen still sets the `task_recurrence_title` title.